On the 我是育婴师 screen, a provider who offers more than one service only ever sees the first of them. The list built from request 58 keeps the first service and drops the rest. So a provider with both 催乳师 and 月嫂 can neither see nor re-price the second one. The screen should list every service the provider has, one row each, with its sold count and price. Tapping any row should open price editing for that service, so that a provider can manage all their offerings and not just one.

The list fragment that backs the provider's services (OrderFragment) takes the array from request 58. It adds only pageBean.get(0) as a view-type-1 CommonItem when the array is non-empty, and its class comment even says it "shows at most one order". That is the whole cause: the server returns every service, and the client truncates the list. The fix is to add one CommonItem per element, keeping view type 1, and to update the comments to match. An empty response still gives an empty list naturally, so I can drop the size guard rather than keep a special case.

I won't change the request or add paging here. The response is already the full list, and the other rows probably need nothing new: each is the same item type, so the existing adapter should render it the same way. The edit screen is reached by tapping a row. I still need to check that the item it opens carries the tapped service's own id and price, not the first one's. Otherwise editing the second row would overwrite the first.

In the test for case 66, the provider starts with one service. I'll apply a second one, 月嫂 at 600, through /v1/nursery/apply before logging in. The test then expects the first six texts to be both rows in order: "服务项目：催乳师", "已售：0", "500.00", then "服务项目：月嫂", "已售：0", "600.00". It taps the 月嫂 row, saves 450, and checks the "修改成功" toast. Reading /v1/nursery/service back, it checks that entry 0 is still 500.00 and entry 1 is 450.00. That pins down that the second row edits the second service and leaves the first untouched.